The click handlers in SelsaRexActivity gate camera actions on a countdown controller whose type and query method have opaque names (a_2, a()). Readers can't tell what the guard checks. The controller should read as a countdown controller with a clearly named "is running" check, and behaviour should stay the same.

In onTakePicClick, activity.cameraClient is held as a cn.priridex.ui.countdown.a_2. The handler asserts it is non-null and ignores the click while a() returns true or activity.isBusy is set. The comment already has to explain a() as the countdown state, which shows the name isn't carrying the meaning. The same guard appears in switchPicMode and showPendingFeatureToast. The type gets a descriptive name, CountDownController, and the method becomes isRunning(). I am choosing a rename over wrapping a() in a helper on the activity, because the rename fixes every call site at its source.

This is a pure rename. The negated condition, checkNotNull and the isBusy check stay exactly as they are. The class declaration and every caller in the other files need updating, and the comment mentioning a() should be revised too. The related cleanup renames mGalvoLixInfo to modeConfig, but the checkNotNullExpressionValue message strings still say mGalvoLixInfo and probably deserve a look. A test should confirm that clicks are dropped while the countdown runs or the activity is busy, and pass through otherwise.